Every full-page screen in the app, including the bypass settings screen, extends a base class called BaseDialog. None of them are dialogs, so the name misleads anyone reading or extending the navigation code. The base should carry a name that says what it is, a screen. Screens with confusing names, such as AboutScreen for the start screen, should get clearer names too.

BypassSettingsScreen is a Hilt view model that takes KeySettingRepo and extends BaseDialog from app.about. It renders a full page with SettingsTopBar and links to AppListScreen. It is a screen, not a dialog. The same holds for KeysScreen, AddKeyScreen, AppListScreen, WebViewModel, KeymapperSettingsScreen and BackupSettingsViewModel. So I am renaming the base to BaseScreen and leaving it in the app.about package. Moving it to another package would touch more imports for no gain right now. While I am at it, AboutScreen becomes StartScreen, KeymapperAboutScreen becomes FaqScreen, and AboutScreenParts becomes FaqScreenParts.

In this file only the import and the supertype change. Elsewhere, the static calls to BaseDialog.showToast in AccessibilityAction and AccessibilityRequest need renaming, and so does the mention in the SettingsTopBar KDoc. Routes are built from each class's simpleName, so every renamed screen changes its route string. StartScreen's popUpTo and its navigation to HomeScreen need checking, along with the NavHost registrations and any hard-coded route names. A compile check plus a navigation smoke test from the start screen onward should catch any mismatch.